The returns test clicks the "apply for service" and "contact seller" actions on a returnable-goods row by their layout ids. A user never sees those ids; what they find is the box labelled 申请服务 or 联系卖家. The test should tap the buttons the way a user finds them, so that it checks what the user actually touches.

Right now the test in ReturnsTest loads the BackGoodsFragment list and takes the first row. It then calls performClick on the views found by R.id.ll_backgoods and R.id.ll_contentservice. That passes whenever a click listener sits on those containers, whatever labels they carry or wherever those labels are. A wrong wiring, such as the service listener on the box labelled for the seller, would slip through. A user picks out the button by its text, so the test should do the same.

I'll add a small helper that calls findViewsWithText on the row for a label, takes the first match, and clicks its parent, which is the button box that holds the text. This assumes the label's direct parent is the clickable box, which is probably true for this row layout and worth a check. Matching is case-insensitive and finds any text that contains the label, not only an exact match. The existing assertions on the started Goods extra's order_sn and the ACTION_DIAL to the goods' telephone stay the same, and they pin down that each label leads to the right action.